The contact-picking code in the invite-user screen names its phone-number cursor `cursor1`. That name says nothing about what the cursor holds, which makes the lookup harder to read and maintain. The variable should have a descriptive name, and the behaviour of the lookup should stay the same.

When the user picks a contact, InviteUserFragment queries the phone data for that contactId. If a cursor comes back, it moves to the first row, reads the DATA1 column of ContactsContract.CommonDataKinds.Phone into phoneNumber, closes the cursor, and then cleans the number through viewModel.cleanContactNumber. The lambda parameter is called `cursor1`, a numbered name that suggests there is another cursor nearby and says nothing about its contents. I am renaming it to `phoneCursor` so the read is plainly about phone data. This is a pure rename inside the let block, with nothing referencing the name from outside.

Behaviour stays exactly as it was. The cursor is still closed only when moveToFirst succeeds, getColumnIndex is used the same way, and the not-null assertion on phoneNumber is untouched. I am not fixing those here so the rename stays reviewable. No test change should be needed beyond confirming the contact-picking flow still fills in the phone number.